Our own UI helper, covering Glide image loading, child view lookup, screen width and the help e-mail chooser, sits inside the com.bumptech.glide package as a class named d_2 with one-letter methods. Call sites such as the image loaders in CompatHelper are unreadable, and the code appears to belong to a third-party library. It should live in an app package under descriptive names.

CompatHelper's two image loaders both call com.bumptech.glide.d_2.p, with a fade of 300 and listener argument 0, or a fade of 0 and listener argument 1. Each also passes an ImageViewListener and the enabled flag, which the helper accepts but ignores. Nothing about that call says it loads an image, and the package implies Glide owns it. I'm moving the class into app.util as UiHelper with named methods: loadImage, findChildViewById, screenSize with widthPixels, and composeEmail. I'm also dropping the Objects.equals wrapper h. A thin alias left behind would keep the confusing names alive, so I'd rather rename outright than keep d_2 and add a wrapper.

In this file the only edits are the new import and two call-site renames. Arguments and listeners stay identical, so behaviour is unchanged. Other callers, including GalleryAdapter, ChangePasswordView and AudioBulletDragListener, need the same switch. Anything still calling h probably has to move to Objects.equals, which needs a look across the project. The main check is that the build compiles with no references to d_2 left. A test should confirm that the fade duration still reaches the Glide request.